Two room-handling flaws. First, the room editor accepts an empty room name: with only a host filled in, its command can store a nameless conference entry keyed just by "@host" and leave the editor. It should stay open and save nothing. Second, when a user picks a room from the contact list and the room answers that their nick is taken, the room's record should carry that error. The contact list should stay on screen rather than opening a chat for a room the user never entered.

For the editor, the stored key would be the room name, "@", then the host. An empty name therefore yields "@conference.localhost", which is what I need to guard against. The check belongs where the editor's command is handled in JoinRoomForm, before anything is written to Settings.conferences or the screen is switched. The test drives the command held in the field named cancelCommand. That name is unclear for a command that is expected to trigger saving, so I'll confirm which command it really is before writing the check. The test should pin down two things: no "@conference.localhost" key is saved, and the editor is still the current screen.

For the taken nick, selecting a room from ContactList probably sets MainForm's currentContact and opens the chat straight away, before the join is confirmed. When the server refuses the nick, the record gets error text, and that text should equal Lang.getString(235). The form should not keep the room as the current contact. In the test, another user already holds the nick in the room before "i11jack" signs in, creates the room entry and selects it. It then waits for the record's error and checks that currentContact is null. Since the failure arrives later, the test should wait for the error rather than check once.